The series detail screen currently shows its volumes straight after the top bar, with no header. Users cannot see how many volumes they have selected, cannot select every volume at once, cannot leave selection mode from the screen, and cannot choose between a grid and a list layout. Add a header that offers all of these. The grid/list choice should persist across visits, defaulting to grid, so readers with large series can pick the view that suits them.

Right now the series branch calls HomeScreenLambda, reads the volumes from getBookmarkEntry() (an empty list when there is no entry), and renders each one through PageListItemRenderer with a hard-coded last argument of 0, so the layout is always the same. I want a header in between, built from the existing ComposeScreenLambda in its kind-5 form. It needs the current selection from selectedPagesState, the volume list, a select-all action that collects every Chapter id into a new HashSet and writes it back to selectedPagesState, and a leave-selection action that calls viewModel.resetFilter(). For the grid flag I remember a state in the composer slot, seeded from SharedPreferences ("series_detail", key "series_detail_grid", default true) only when the slot is empty. That way it is not re-read on every recomposition, and the header can flip it and write the preference back. The renderer then gets kind 0 for grid and 1 for list, so no new renderer is needed.

Edge cases: with no bookmark entry the list is empty, so select-all yields an empty set and the header still draws. The cast of owner to MainActivity probably holds on this path, but I should confirm it. ComposeScreenLambda's kind-5 constructor and its handling of the preference probably need adding or checking. A test should pin down that the default is grid, that a toggle survives reopening the screen, and that select-all picks exactly the listed volume ids.